The rent-space post list crashes when a poster's Users entry exists but has no "image" field, because the avatar lookup assumes one is always present. Such posts should still show in the list, keeping the placeholder avatar instead of taking down the fragment.

In the list adapter, each post's ContactsReference entry is read for its "uid". That uid is used to fetch the poster's Users entry. The inner listener currently checks only that the user snapshot exists, that getContext() is non-null and that the row's tag still matches PostKey. It then calls toString on child("image").getValue(). A user record without "image" therefore exists but yields a null value, and the toString call throws. Users who never uploaded a picture are a normal case, so the guard is too weak.

I'm swapping exists() for hasChild("image"). That covers a missing user too, since an absent node has no children, and it means the rest of the guard and the setProfileImage call stay as they are. When the guard fails, the row simply keeps whatever placeholder the view holder already shows. I'm leaving the outer "uid" assumption alone and updating the comment to say a user without "image" keeps the placeholder. A test should check that a user lacking "image" leaves the placeholder and does not crash, and that a user with "image" still gets it loaded.